The home screen's "latest demands" section stays empty even after users have published demands nearby. People opening the app never see what was just posted, and they lose that quick way into the demand hall. When demands exist, the home page should show the newest ones, each reading like "用户0002 发布了 搬冰箱 需求", newest first. Tapping the section should open the demand hall listing them. When there are no demands, nothing should appear. A regression test should cover this path.

In HomeMainFragment, the callback that handles the latest-demands response builds the item view inside a try block. It also prepares LinearLayout.LayoutParams with margins of 10dp on the sides and 2dp top and bottom. Then it stops. Nothing attaches the view to the layout, so the data arrives, the params are computed, and nothing is rendered. I think that is the whole bug: the content is probably built correctly and simply never shown.

The fix is to hand the view and its params to showLayout right after the params are set up. That helper is probably the one the fragment already uses to put the tips rows into their container, so I don't want a direct addView here. A direct addView could skip whatever container selection or clearing the helper does, and the rows would then depend on which path happened to run. I'll still check that showLayout handles being called again on a refresh without adding duplicate rows.

The test in MainActivityTest needs to pin down three things. First, with no demands published, the home menu appears and no needs_one_tips view exists, so an empty state shows nothing. Second, after logging in as 13800000002 and publishing three demands (擦玻璃, 修空调, 搬冰箱) with the location set to Shanghai, the content layout contains all three "发布了 … 需求" texts. Third, clicking the parent of one_needs starts DemandHallActivity, and building that activity from the intent shows rows for all three demands through HallTest.waitForRows. I'll give the test a very tall screen qualifier, w400dp-h3000dp, so the home content is all laid out, and use Jobs.waitFor rather than fixed sleeps, since the request completes asynchronously.